PaymentModelParser implements an interface named setIndicatorPopupEnabled, returns getDirectoryokio, and wraps parsed cards and bank accounts in convertByWeekyear and convertByYear. None of these names says what it is, so the parser is hard to read and maintain. The types should carry names that describe their roles.

Today PaymentModelParser.values casts the result of parseModel to getDirectoryokio. In its card branch it wraps a non-null parsed card in convertByWeekyear. In the bank account branch it wraps the result in convertByYear with no null check, then casts it to ParsedModel. The names give no hint that the interface is a JSON model parser contract, that the return type is the common Stripe model base, or that the wrappers are customer card and bank account models. I'm renaming them to ModelJsonParser, StripeModel, CustomerCard and CustomerBankAccount.

This is only a rename. Behaviour stays the same, including null passing through the cast and the unchecked bank account wrap. Every implementer has to change in step: GifImageView and getCurrentPosition also implement the interface and override values. Other references to the old names probably need the same rename, so I still need to search the project. It is enough for it to compile and for parsing results to match before and after.